The recruit unit resources overlay needs three more elements: a map button, a residence button, and an extra section area below the existing content. The overlay's layout is getting these, but its binding class still only knows the original thirteen views. Code that drives the overlay cannot reach the new buttons to attach click handling, and cannot reach the extra section to show or hide it. The binding should expose all three as required views, just like the existing ones, so the overlay's owners can wire them up directly without looking views up by hand.

Today OvRecruitUnitResourcesBinding holds thirteen required views under a ConstraintLayout root. Among them are executeButton, finishResearchNowButton, headerBackground, headerSpace, infoButton, notificationTextView, the resource group and table, slider, swapResourcesButton and title. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. When every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor, which takes every view as a parameter.

The layout ov_recruit_unit_resources is gaining a view with id extra_section and two buttons with ids map_button and residence_button. The binding has no fields for them, so the fragment code using this overlay cannot get at them. I want three new public final @NonNull fields: extraSection typed as plain View, and mapButton and residenceButton typed as Button. The extra section only needs to be shown, hidden or positioned, so plain View is enough. The buttons need click listeners and text, so Button matches how infoButton and swapResourcesButton are already typed.

I'm keeping the class's existing convention of ordering fields, constructor parameters, lookups and the final constructor call alphabetically by id. So extra_section goes right after execute_button, and map_button sits between info_button and notification_text_view. residence_button comes after notification_text_view and before resource_divider. The order doesn't matter at runtime, but keeping all four places in the same order makes it easy to check that each argument lands in the right slot. That matters because several parameters share a type. executeButton and finishResearchNowButton are both RequestButton, and infoButton, mapButton and residenceButton are all Button, so a swapped argument would still compile. The class Javadoc and the comment before the return both say thirteen, and both need to say sixteen.

I could make the new views nullable and skip the missingId check for them, which would tolerate layouts that lack them. I'd rather treat them as required like everything else here. The overlay is meant to always have them, and failing loudly in bind is better than null checks scattered through callers. The cost is that every variant of ov_recruit_unit_resources in the project, including any qualified resource folders, must contain all three ids. Otherwise bind throws the "Missing required view" exception at inflation time. I still need to check those variants.

The constructor is private, so the only caller of the wider signature is bind itself, and nothing outside the class breaks from the parameter change. Adding the fields does nothing useful on its own, though. The fragment that uses this overlay probably needs to read mapButton and residenceButton and attach listeners, and decide when extraSection is visible. I still need to find and update those call sites.

A test should inflate the layout, call bind, and assert that extraSection, mapButton and residenceButton are non-null and are the views with ids extra_section, map_button and residence_button. This catches any argument mix-up between same-typed parameters. A second test, with a root that lacks map_button, should expect the NullPointerException whose message names that id. That pins down that the new views really are required.